The live detail room plays the video and shows its overview and header, but none of the room's live events appear. The gift rain from the events poll never counts down or opens. The cash red bag never shows up. The treasure box never shows up either, even when the detail's data switches these on. These events should appear in the room's icon column in portrait, and they should follow the player when the device rotates. Viewers in the new room currently miss activities that the data advertises.

Today, once the detail loads, the fragment plays the picked video, loads the overview and binds the header. Nothing reads the activity data on the detail: actData.giftRain, actGiftData.actId and actData.treasureTask. So the events poller and the cash bag and treasure box presenters are never created, and the layout's event icon column (live_detail_event_icons) stays empty.

I want the fragment to stay thin, so the events get their own small helper object rather than fields and branches spread through the fragment. I create it in onCreateView with the activity and the icon column. When the detail arrives, after bindHeader, I hand it the detail and sectionId. The helper itself decides from the show flags and the actId what to build. It releases anything it built before, because a second detail load must not stack icons or leave a poller running. onDestroy releases it too, next to disposables.clear(), and checks for null because the view may never have been created. The events also need to follow rotation, which decides whether the treasure panel uses the player's scale layout. So I override onConfigurationChanged and pass the new configuration and videoPlayerFragment along. Whether the player fragment always exists at that point still needs a look.

Tests should open the room on the example data and check three things. The gift rain and event polls are requested, and the rain dialog with its web view eventually shows. When logged in, the cash bag icon appears and its pop shows the bag's text. The treasure tip opens its panel.